The push client's WebSocket code is hard to read and maintain. The socket class extends a base type named only `c` and overrides methods called `n`, `m`, `k` and `l`, and calls `f`, `j` and `o`. Nobody can tell which callback handles open, message, close or error without tracing each one. The code should use the Java-WebSocket library's own public API (`WebSocketClient`, `ServerHandshake` and the standard callback names) so readers and tools can follow it. The push behaviour must stay exactly as it is: the stale-socket handling, the delayed auth send and the reconnect on error.

Today `PushWebSocket` extends `c` from `v.a.e` and imports `f` from `v.a.i`. I can work out what each override does from its body and its signature. `n(f handshake)` is the open callback, and it posts to the handler thread and checks `isOpen` through `j()`. `m(String)` decodes and dispatches incoming text, `k(int, String, boolean)` only logs a close, and `l(Exception)` drives the reconnect. Inside them, `f()` closes a socket that is no longer `owner.socket`, and `o(...)` sends the auth string. These match `onOpen(ServerHandshake)`, `onMessage`, `onClose`, `onError`, `close`, `isOpen` and `send` on `org.java_websocket.client.WebSocketClient`.

I'll rename everything to those library names directly. I won't add a wrapper or leave aliases in place, because the single letters are the problem itself. Keeping `@Override` on each method gives me a compile-time check. If I map a callback to the wrong signature, it stops overriding anything and the build fails. A silent behaviour change can't slip through that way.

The bodies stay as they are. A socket replaced by a newer connection still closes itself inside the open, message and error callbacks. The auth send inside `scheduleSend` still skips when `authData` is null, and it still routes any throwable into `onError(new Exception(e))`, so send failures can trigger a reconnect. `onClose` still only logs. The odd `!isOpen()` branch inside `onOpen` picks the 500 ms delay, and I'm not changing that logic here.

`PushClientImpl` has to move in step. Its `socket` field and its local variables change from `c` to `WebSocketClient`, and its `j()`/`f()` calls become `isOpen()`/`close()`. Otherwise the `owner.socket != this` comparisons and the reconnect check won't compile. That file's `Tools` import also changes package, so the build needs to resolve that too. A test should pin down four things. Open, message and error on a stale socket should close it and do nothing else. A throwing send should end up in the error path. `stop()` should close the current socket. `reconnectTask` should connect only when the socket is null or not open.